In the media session callback, onPause and onStop each repeat the same check-and-pause logic and differ only in the playback state they report. Pausing should live in one place in MusicService, so the two transport controls cannot drift apart as playback handling changes.

Today onPause and onStop each call mPlayer.pause() only when mPrepared is true and the player is playing, then call setState. The only difference between them is STATE_PAUSED versus STATE_STOPPED. onStop is documented as pausing and keeping the buffer, so it deliberately does not call release(). I'm pulling the shared body into a private helper next to release() that takes the target state. I'm passing the state in rather than having onStop call onPause and then set the state again, because that would publish STATE_PAUSED first and then immediately overwrite it. The mPrepared guard has to stay ahead of isPlaying(), since mPlayer is null after release(). I'm also dropping the one-line doc comments on play and release, which only repeat what the names already say. Other callers should probably be checked for the same duplicated pattern.

A test should show that onPause reports STATE_PAUSED and onStop reports STATE_STOPPED. It should also check that neither one throws before the player is prepared or after it has been released, and that after stop the player is paused but not released.